The layout code in the base bullet container activity sizes its views with bare numbers such as -1 and -2 for layout parameters. A reader has to know Android's internal values to tell which means fill-parent and which means wrap-content. The sizes should be stated by their meaning, so the intent is plain and misreadings are harder, with on-screen behaviour left exactly as it is.

Right now the activity uses raw literals in three places. The default loading-view params are FrameLayout.LayoutParams(-2, -2). The bullet container view is added to the root container with -1, -1. In the title-bar fallback it is added to the vertical LinearLayout with LinearLayout.LayoutParams(-1, 0, 1f). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these work, but they read like magic numbers. Someone changing them could swap one for the other and not notice.

I'll replace each literal with the named ViewGroup.LayoutParams constant. The values are the same, so layout behaviour does not change. In the LinearLayout case the 0 height with weight 1f is a real pixel size tied to the weight, not a sentinel, so it stays as it is. ViewGroup is already used in provideTitleBar's signature, so it is probably already imported and needs no new import. Subclasses that override provideLoadingViewLayoutParams are unaffected. This is a readability-only change, so compiling and a quick visual check of both the rootContainer path and the fallback path are enough. No new test is needed.